The search tests are full of redundant casts wherever a `findViewById` result is handed to the list layout helper, for example `layout((RecyclerView) search.findViewById(R.id.search_hot))`. The sibling test classes have the same clutter, and some also import classes they no longer use. The IDE and lint flag every one of these, which buries real warnings and makes the tests harder to read.

I want the unneeded casts dropped so that the tests read cleanly and produce no redundant-cast warnings. What the tests check, and whether they pass, must not change.

Today each test in the search suite that works with a list first finds the view and casts it to `RecyclerView`, then passes it to `layout(...)`. That helper measures and lays out the list so that view holders exist. The helper's parameter is typed as a `RecyclerView`, and the returned `RecyclerView` is what the test keeps, so the cast only restates what the compiler already knows. The same pattern appears with `search_history`, `rv_biaoqian`, `rv_list` on the business and results pages, and in the private `historyOf` helper.

The cause is that `findViewById` has a generic return type bounded by `View` in the support-library era this project builds against. When the call is an argument to a method whose parameter is `RecyclerView`, Java infers the type from that target, and the explicit cast is redundant. Lint reports each one. These casts probably date from when `findViewById` returned plain `View`.

The fix is to drop the cast only where the call sits in an argument or assignment position with a concrete target type. I need to be careful to keep the casts that still do work. The `((EditText) search.findViewById(R.id.et_sousuo)).setText(...)` and `.getText()` calls use the result as a method receiver, where there is no target type. Without the cast, inference falls back to `View`, which has no `setText`, so those casts stay. The same goes for the `TextView` cast on `itemView.findViewById(R.id.tv_searchsiatory)` and the `BaseQuickAdapter<?, ?>` cast on `getAdapter()`, which is a non-generic method. The `CircleModel.MerchantBean` cast on a `List<?>` element is also needed.

One edge case to check before relying on inference is the signature of `layout` in this file. If it were overloaded to also accept a `View`, or were itself generic, removing the cast could pick a different overload or infer `View` and fail to compile. It is probably a single method taking `RecyclerView`, but I should confirm that.

The statement `layout(page.findViewById(R.id.rv_list)).findViewHolderForAdapterPosition(10)` is fine because the inference happens at the argument, not at the receiver.

The same cleanup belongs in the sibling test classes so the whole suite is consistent:
- the `list` helper in the home tests;
- the `laidOut` calls in the follow tests;
- the `layout` and `Backend.shortList` calls in the settings tests;
- the `Backend.picture` calls, the `RecyclerView` assignment in `tab`, and the dialog `TextView` assignment in the profile tests.

Once those casts go, some imports become unused: `ImageView` in the profile tests and `FragmentActivity` in the settings tests. The settings tests also have a needless `(FragmentActivity) login` upcast before `getSupportFragmentManager()`, which can go too. Other files may need similar touches, so a project-wide search for the pattern is worth doing.

There is no behaviour to pin down with a new test, because this is purely a compile-time tidy-up. What has to hold is that every touched test class still compiles, that the full suite passes with the same assertions as before, and that lint no longer reports redundant casts in these files. If any cast removal changed overload resolution, it would show up as a compile error, not as a silent change. That makes the existing suite a sufficient check.